The title-update routine in LevelData is hard to follow because its parameter and locals have one- or three-letter names (v, tit, i, num, k). Someone reading it has to work out that v is a level index, that i is where the "*GEM*" marker sits, that num is how many stars are still needed, and that k is a string id. Its comments also refer to "v". The routine should read clearly at a glance, with names and comments that say what each value means. Its behaviour, meaning which strings it picks and how it builds the titles, must stay exactly the same.

Today updateTitle takes an int v and works two ways. If useCustomTitle is set, it loads string 101 and looks for "*GEM*". If the marker is missing, it uses the string as is. If it is there, it drops the character just before the marker and puts a space, the star count and a space in its place. The count is SaveData.getPageSize() * (1 + v / 6) minus SaveData.countStars(). Otherwise it looks up an id in titleIds, using index 5 for any v above 3. The id is forced to 102 when GameState.ammo[1] is 0. A negative id means it uses string 117 + v % 5. The subtitle always comes from 122 + v % 5. Nothing is broken here. The trouble is that the names hide what the arithmetic means, so the next person to touch it has to work it out again.

I'll rename only: v to levelIndex, tit to template, i to markerPos, num to starsNeeded, and k to textId. I'll keep idx and titleIds, since they already say what they are. The existing comments mention v by name, so I'll reword them to say levelIndex so they still match the code. I'll leave the StringBuffer build, the substring offsets (markerPos - 1 and markerPos + 5), the > 3 check and the modulo expressions exactly as they are. I won't restructure anything, so the change stays easy to review as behaviour-neutral.

The parameter is local to the method, so callers don't need to change. The new StringBuffer line is longer, so it may need rewrapping to fit the line-length style. A test should check that outputs are unchanged for each case: a custom title with and without the marker, ammo[1] equal to 0 choosing string 102, levelIndex values 0 to 3 mapping through titleIds, a levelIndex above 3 choosing 117 + levelIndex % 5, and the subtitle as 122 + levelIndex % 5. In every case GameFlow.titleText and GameFlow.subtitleText should be set the same way as now.